When a device approval request carries a user data key that the automator cannot decrypt, the outcome depends on logging. With debug logging off, the decrypt step falls through to a null key and the failure is never reported. With debug logging on, the original error surfaces. The failure should be reported the same way every time. The device can still be approved, but the reply should carry no user data key and should say that returning it failed. That way clients and admins can tell a wrong or missing enterprise key from a successful approval.

In EncryptionUtil, the branch for KT_ENCRYPTED_BY_DATA_KEY and KT_ENCRYPTED_BY_PUBLIC_KEY_ECC first tries ECEncryptionUtilFIPS.decryptWithPrivateKey. If that fails, it tries RSA with the other key. If both fail, it logs some debug details, including the first 8 bytes of the key when it is longer than 8. It then rethrows the original EC exception only if logger.isDebugEnabled(), and otherwise returns null. So the result of a failed decrypt depends on the log level. Callers get a null key with no indication of why, which is probably how a device approval ends up with an odd or silent data-key result.

The fix I want is to always rethrow the original EC exception once both attempts have failed, and to drop the null return. I considered keeping the null and having callers check for it, but the exception already carries the real cause. Every caller would need its own null check, and a missed check reintroduces the silent failure. Throwing makes the failure impossible to ignore and makes debug logging purely diagnostic again. The comment above the case needs updating so it no longer describes the null-returning behaviour. Other callers of this decrypt path may have relied on getting null back, so they still need a look to confirm they handle an exception sensibly.

On the approve-device side, the test expects the approval to go through with an empty encrypted user data key and a message starting with "Error returning userDataKey". That implies the handler probably already catches an exception around the data-key step and turns it into that message. A thrown exception reaches that path, and a null probably did not.

For the test in ApproveDeviceTest, I first pull the request construction out of approve() into a builder-returning helper. That lets a test override the user encrypted data key while keeping email, SAML response, IP and device public key the same. The new test starts an automator with id 804. It encrypts the data key with RSA to a freshly generated key pair the automator was never given, so both EC and RSA decryption fail. It then checks three things: that getApproved() is true, that the encrypted user data key is empty, and that the message starts with the expected prefix. The existing approve() keeps its behaviour by building the same request through the helper.